The Rocket analytics elements built for the subscription-cancel flow come out wrong. For the unsubscribe poll success popup, the two special-offer popups, and the parent profile page that carries the subscription object, the subscription id is passed in a different position from the rest of the arguments than the factory calls probably expect. The id can end up in the wrong field and the popup name, title or object token can be shifted. Each element should carry the right id, name, title and subscription token, so cancel and discount events are reported correctly.

Right now the interactor builds the parent page with RocketUiFactory.profilePage and the popup sections with RocketUiFactory.subscriptionCancelPopup. In every case it passes the subscription id last: mSubscriptionId for the page and the success section, and the literal 6 for the "discount_offer" and "discount_success" sections. The factory methods probably take the object id as their first parameter and the name, title and ObjectType.SUBSCRIPTION.getToken() after it. I still need to check the exact signatures in RocketUiFactory, and whether an older overload with the id last is what these calls currently resolve to. Either way, these call sites have the arguments out of the order the factory expects.

The fix is to reorder the arguments at these four call sites so the id comes first, followed by the same name, title and token values. I'm not changing the factory, because only this file should move and other callers of those factory methods probably already use the id-first order. I'm keeping the literal 6. The comments say it must match the value init assigns to mSubscriptionId for the special-offer types, and both places have to change together. Replacing it here alone would break that pairing. The other popup types, such as REMOVE_ALL_DOWNLOADS_POPUP through generalPopup, don't take a subscription id and stay untouched.

A test should build each of the three cancel popups and the profile page and check the resulting elements. Each should carry the expected id (6 for the special-offer cases, mSubscriptionId otherwise), the right name ("success", "discount_offer", "discount_success"), the section or page title, and the subscription token in its proper field.